The package-sale edit screen relies on number-formatting and validation helpers whose names do not say what they check or produce. The project-wide helper names are being made clearer and consistent, and this screen has to follow. Its quantity check, price and subtotal text, the "don't show again" lookup for the stock warning, and the activity-stack reset before opening goods selection should all point at the renamed members. The price line, the subtotal and the warning dialog must look and behave exactly as before. This matters so that the screen keeps building alongside the sibling package and order screens.

Today the quantity watcher runs `NumberFormatUtil.isValidNumber` on the entered text and then calls `Integer.parseInt`. Empty or non-numeric text counts as 0, and the subtotal is `packageQuantity * packagePrice`. Both the "套餐价" line and the "小计" line go through `formatNumber`. The "don't show again" flag is read from `preferences`, and the button that goes to stocking up clears `DaggerApplication.activityStack`. The trouble is with the names. `isValidNumber` does not say whether it promises an integer, and that is what `Integer.parseInt` needs. `formatNumber`, `formatMoney` and `parseDouble` give little hint of how they differ.

The helpers are being renamed across the codebase, and the sibling package, return and order screens change together, so I follow the same pattern here. The integer check becomes the integer-named predicate. Both amount displays on this screen use the quantity formatter, the one the info screen also takes for its price and subtotal. I keep that choice rather than switching to the amount formatter the return screens use, so that what this screen displays does not change. The flag lookup moves to `userManager.getBoolean` with the same key, "GoodsOutQuantityHintDialogCheckBox", and the same default of false. The stack clear uses `DaggerApplication.activities`. I still need to check that the checkbox writes its value where `userManager` reads it. Otherwise users who ticked it would start seeing the dialog again. I also need to check that `activities` is the same collection the old field referred to.

For edge cases, text like "1.5" or an empty field must still give 0 rather than throw. The debugMode branch and the stocking-up path stay as they are. Tests should pin down that "3" at a price of 12.5 shows a subtotal of 37.5, that empty input shows a subtotal of 0, that the price line keeps its format, and that a stored true flag skips the warning.